The group-notice end-date picker configures the jzxiang TimePickerDialog builder with single-letter calls such as b, e, p, d, m, q, r, o, s, i and a, and implements the listener as a(...). These calls should use the library's readable API instead: setCallBack, onDateSet, setCyclic, setType, setCurrentMillseconds and build. The same cleanup is happening across the other date-picker screens. The picker must keep its current behaviour: a year-month-day wheel, the existing colours and text size, no dates before today, and the chosen day stretched to 23:59:59.

Right now showEndTimePicker builds the dialog through methods named b, e, p, d, m, q, r, o, s, i and a. The anonymous OnDateSetListener overrides a(TimePickerDialog, long). Nobody can tell from those names which call sets the minimum date and which sets the text colour. The sibling screens are moving to the named builder methods, so this screen needs the same treatment or it will fall out of step. The builder and listener signatures also probably need to match what those files now call, so this one may stop compiling if left alone.

The mapping is fixed by the sibling screens that use identical argument patterns: b is setCallBack, a on the listener is onDateSet, e(false) is setCyclic(false), p is setType, d is setCurrentMillseconds, m is setThemeColor, q is setWheelItemTextNormalColor, r is setWheelItemTextSelectorColor, o is setToolBarTextColor, s is setWheelItemTextSize, i is setMinMillseconds, and the final a() is build(). I need to be careful with i. MySellItemDataActivity used h, which maps to setMaxMillseconds, so i here must stay the minimum bound. The initial value stays getExpireTime(), falling back to the current time when it is 0. The body of the callback that normalizes to 23:59:59 stays untouched. The show call u3 is left as it is because no sibling file renames it.

To test this, open the picker and check that no date before today is selectable. Check that it opens on the stored expire time, or on today when none is set. Check that picking a day stores the end of that day.